Several screens and click handlers in the quiz app are cluttered with local variables that only copy a field, static reads whose results are never used, and bare getClass() calls. Examples are the results screen, the notes search setup, answer collection, the type-selection card, onResume and setContentView. This makes the code hard to read, and the unused values hide what each method actually depends on. I want these methods to read their fields directly, with the dead statements and the now-unused imports gone. Nothing the user sees should change: scoring, filtering, selection, dialogs and the status-bar styling must all behave exactly as they do today.

Today many methods start by copying fields into locals before using them. The results loop aliases answers into a raw HashMap called map, and casts each lookup to String. The notes screen copies searchInput into fSearchInput. Answer collection copies optionGroup and optionBoxes into radioGroup and arrayList. The type-selection card copies questionTypes, tintColor, accentColor and borderColor, and builds a header row that it then re-aliases as finalHeaderRow. onResume shadows appUpdater with a same-named local, and setContentView hoists Build.VERSION.SDK_INT into sdk well before its single use. Some values are never read at all. HashMap typeCounts = QuizBank.questionCache is one. The many String[] questionTypes = MainActivity.questionTypes lines in the listeners and runnables are others.

None of this carries meaning. Each copied field is read once, or read again without anything writing it in between. So reading the field directly gives the same value, provided nothing in those short spans assigns the field. I still need to confirm that for appUpdater in onResume. The pending-install branch should not replace this.appUpdater before its flags are read. For searchInput, the listener and the watcher receive the same object as before. The questionTypes reads in the listeners only touch a static array, and MainActivity is already loaded by the time any of these run, so dropping them has no side effect.

I could instead keep the locals and just give them better names. That still leaves two names for one thing, and the reader still has to check that they never diverge. Reading the field keeps one source of truth. In the helper classes the locals shadow same-named fields: value, payload, activity, index, key, record, message, subject, practice, entry, and in SelectAllClickListener button, extra, name and data. Removing them leaves the bodies textually the same, now bound to the fields. In the type card I rename header2 to titleRow and drop the finalHeaderRow alias. I pass tintColor, accentColor and borderColor straight to createStyledButton.

The bare activity.getClass() calls need care, because they act as implicit null checks. In DeleteConfirmClickListener and in the default branch of SelectAllClickListener, the next statement hands activity to new AlertDialog.Builder anyway. In ModeCheckChangeListener the call sits at the end of the method, where the checkedId == -1 path also reaches it. Without it, a null activity on that path would no longer throw. I expect activity is always set by the constructor there, but I'll verify that before relying on it. In ExportFailureRunnable the receiver is used on the very next line, so nothing changes, but in SelectionClickListener the next lines use payload rather than activity.

Dropping the (String) cast on answers.get(question.id) only compiles if answers is declared with String values. I need to check its declaration and give it proper generic types if it is still raw. With the map alias gone, the java.util.HashMap import in ChapterStartClickListener becomes unused. So does the MainActivity import in TypeCheckChangeListener, and both should go so the build stays clean. The other helper classes still use MainActivity, so their imports stay.

Tests should pin behaviour, not structure. On the results screen, an unanswered question passes null to scoreAnswer and its card shows the unanswered label. On the notes screen, a saved non-empty query re-filters the list and highlights the matching filter button, and an empty query still gets its highlight through the direct updateOptionButtons call. For a multi-select question, checked boxes tagged A and C are saved as "AC". The select-all button starts as 取消全选 and toggles its label. On API 30 and above, splash gets appearance 0 and every other screen gets 16. A resume after the install-permission screen retries a pending install exactly once.